In the challenges screens, visibility is set with bare integers such as 8 and 0 rather than the named View constants. Readers have to remember what each number means, and comments exist only to translate them. Use readable named visibility values throughout this package, with no change in behaviour.

In ChallengeLoadCallback2, the success branch refreshes the views and then calls getLoadingView(...).setVisibility(8) to hide the loading view. 8 is the value of View.GONE, so the code works, but the intent is not clear. Sibling classes such as ChallengesPaginationCallback and CountDownFinishHandler even carry comments explaining that "8 is View.GONE". The fix is to use View.GONE and View.VISIBLE and import android.view.View where it is missing. Those explanatory comments can then be trimmed. I prefer the Android constants over a local constant or helper because they are the standard, self-documenting names, and they keep this file consistent with the others.

The swap is value-identical, so behaviour must not change. The null-result path still shows the error dialog and leaves the loading view untouched. That is why I keep the existing comment about it. The same replacement applies in ChallengesAdapter, SpiderGraphView, JoinChallengeCallback and the countdown listeners. No new test is needed beyond confirming that the build compiles and that the existing visibility assertions still pass.